In the video-loop presenter, several local variables and callback parameters have names that do not match what they hold. The local user's ID is stored in a variable called `totalBytes` in one place and `oldID` in another. The privilege callbacks name their arguments `dwFrom`/`dwFlag` and `roomID`, but those arguments are privilege values. Anyone reading or debugging the speaker-switch and permission paths is misled. The presenter should use names that describe what each value is, consistent with the other meeting presenters, and its behaviour should stay exactly the same.

Right now `showNoAuthority` takes `ConfManager.getInstance().getLocalUserId()` into a variable named `totalBytes` and passes it to `setName(..., "vquery")`. `switchSpeaker` takes the same value into `oldID`, compares it with `dstID`, and uses it to fetch the local `UserInfo` and the local `FrameBuffer` at index 0, which it keeps in `oldBuffer`. Neither name fits. The value is not a byte count, and it is not a previous speaker's ID but the local user's own ID. The overrides `onPrivilegeChanged(int dwFrom, int dwFlag)` and `onUserPrivilegeChanged(int roomID, long userID)` have parameter names that probably came from a different callback shape. The first callback carries the previous and current privilege, and the second carries a privilege value plus a user.

The fix is pure renaming. I use `localUserId` for the ID in both methods, `localBuffer` for the frame buffer, `prePrivilege`/`nowPrivilege` for the first callback, and `privilege` for the first argument of `onUserPrivilegeChanged`. In `showNoAuthority` I also drop the single-use `ccm` local and call `ConfManager.getInstance()` inline. I could add comments explaining the odd names, but the names would keep misleading people. Renaming is clearer and costs nothing at runtime.

Sibling presenters need the same treatment so the callbacks read identically everywhere. SingleVideoPresenter has the same `totalBytes` misuse and its own mislabeled grant and privilege parameters. MeetingRoomPresenter and ChatPage also override `onUserPrivilegeChanged` with `roomID` as the first argument. Parameter names in Java overrides do not affect dispatch, so no signatures really change. I still need to check that the base class and interface declarations agree with the new names.

A test should pin down that behaviour is unchanged. `switchSpeaker` must still return early when `resultCode` is nonzero or the destination is the local user. `showNoAuthority` must still show the toast and hide loading when `setName` returns false. Both privilege callbacks must still send message 63, and `onUserPrivilegeChanged` must still put `userID` into its bundle.